Several Robolectric tests get to the Home screen the same way. They launch the app, wait for a HomeActivity whose tabs show "マイページ", cast it, and focus the ホーム tab by its tag. That copy-pasted setup will drift apart between tests. The tests should share one way of opening Home with the ホーム tab focused.

HomeTopTest, FinishDialogTest and ScreenSaverTest each start with the same two lines. The first calls StartApp.launch with a predicate that waits for a HomeActivity whose visibleTexts contain "マイページ" and then casts the result. The second finds the view tagged HomeTab.Home in the decor view and calls requestFocus on it. Each test then imports HomeTab, and sometimes View and HomeActivity, just for that. If the readiness check or the tab focus ever changes, all three places have to change in lockstep.

I'll add a companion helper next to launch in StartApp that does exactly those two steps and returns the HomeActivity. Returning the typed activity means callers can keep using supportFragmentManager and onBackPressedDispatcher without a cast. StartApp needs imports for HomeTab and HomeActivity, and probably View, though that may already be imported there. Each test file then drops the imports it no longer uses. I'll check the HomeTopTest file before dropping View or visibleTexts there, since later code may still use them. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.